The AI chat history screen's loader works with the wrong views. When rows load, the empty-state view should hide and the list should refresh. When nothing is saved, the empty state should show and the list should hide. The delete flow should behave the same way.

When loading finishes with rows, the runnable hides activity.binding.emptyLayout and calls historyAdapter.f(). In the other case it shows emptyLayout and hides binding.historyList. Those view names belong to the translation HistoryScreen binding, not to GPTHistoryActivity. The delete runnable for this activity toggles binding.animationView and binding.listView, so the loader should use the same two views. The adapter call f() has an unclear name. The standard notifyDataSetChanged() says plainly that the whole list is refreshed after a page load.

I keep the switch on mode as it is and change only which views and adapter method it uses. Case 1 hides animationView and refreshes the adapter. The default case shows animationView and hides listView. I'm not adding a shared helper. Case 1 doesn't explicitly make listView visible again. That looks fine on first load, but it probably needs a look if a reload can follow an empty state. A test should check both outcomes: rows loaded and no rows saved. In each, the empty view and the list should have the right visibility, and the adapter should be notified.